The PDF document info parser and the fixed page view each convert the document's scale to pixels for a given DPI, but through differently named helpers. They should share one conversion, so page dimensions from the parser match what the page view renders.

In the PDF doc info parser, two places compute a page size: one at a fixed 160 DPI, which its comment says matches biDPI and the render DPI, and one at screenDPI. Both call DensityUtil.scaleForDpi on pr.getScale(), then multiply the width and height of the hit-test rectangle by the result. The fixed page view's computeBaseScale uses toDensityScale for the same job. The DensityUtil class is being rewritten around a single computeScale(scale, dpi), which returns scale × dpi / 72. If the old name stays here, this file stops compiling, and the two callers could also drift apart from the view's base scale.

I call computeScale at both sites and leave the DPI arguments and the width and height math as they are. Other callers of the old helper names probably need the same update and are worth a search. A useful test checks that, for a known scale at 160 DPI and at screenDPI, the reported page size equals the rectangle size × scale × dpi / 72.